Calls to the resource helper's setBackground in PostTopicView wrap the image view and the post button in an explicit (View) cast. The cast adds nothing and makes the code harder to read. Remove it here and at the matching call sites in the other widgets.

Right now PostTopicView calls resources.setBackground((View) queryIcon, 67109025) and resources.setBackground((View) postButton, …) with three drawable ids. queryIcon is an ImageView. postButton is probably a Button or another View subclass. Either way it is passed as a View, so the upcast widens nothing the compiler would not widen on its own. The same pattern shows up in PayUnfixHeader, AutoLoginProgress and PayDialogButtonBar. The cast can only matter if setBackground has overloads whose first parameter is some other type that one of these arguments also fits. Then removing the cast could change which overload gets picked or make the call ambiguous. I still need to check the helper's overload set before relying on that not happening.

I am leaving the drawable ids, the argument order and the listeners untouched, so behaviour should not change. The other files need the same edit so the style stays consistent. If the View import becomes unused anywhere, I should drop it there, but in this file View is probably still used elsewhere. A clean compile proves the overloads still resolve. A quick check that the query icon and the post button's background states still render the same confirms the right overload was picked.